The auto-scrolling image pager still loads its remote images through the opaque `pw.b(...).a(...).b(...).b().a(...)` chain. No one can tell from that chain what it does. The same loading should be written with readable, standard image-loading calls that match how the app's other icon-loading code is being written, and it should behave the same way as today.

Today the pager adapter builds each page as an `ImageView` with `CENTER_CROP`. It loads `IMAGE_URLS[n]` into that view through a chain of single-letter calls on `pw`, adds the view to the container and returns it. Judging by argument position, the chain probably takes the fragment's context from `c()`, the URL, `R.raw.no_internet` as the placeholder and a no-argument fade. I can't confirm that from the names, so I'm reading it by analogy with the adapters. In those, `pw.b(context).a("").b(id).a(n).a(view)` is being turned into `Glide.with(...).load("").placeholder(id).crossFade(n).into(view)`.

I'll import Glide and write the call as `Glide.with(AutoScrollFragment.this.c()).load(url).placeholder(R.raw.no_internet).crossFade().into(imageView)`. I'll use the fluent API directly rather than wrapping it, so this reads the same as the adapters. I still need to check that the Glide dependency is declared in the build. I also need to check whether the Glide version used accepts a raw resource as a placeholder. A quick check should confirm that pages still show the placeholder offline and the loaded image when online.